In the basket, the controls on a product row do not reach the handler they are meant for. The listeners the basket adapter holds are handed to the product section in an order that does not match what the section expects, so a tap on the remove icon, the card, the gift note, the personalization or marker options, or the quantity can end up in a different handler. The listener types also have vague names, so a swap like this is easy to write and hard to spot. Each row action should reach exactly its own handler, and the types should say what each one is for.

Today the basket adapter stores seven listeners for product rows: headerListener, optionListener, secondOptionListener, clickListener, quantityListener, favoriteListener and removeListener. Their types are CartProductHeaderListener, CartProductOptionListener (used by both option fields), CartProductClickListener, CartProductQuantityListener, CartProductFavoriteListener and CartProductRemoveListener. In onBindViewHolder, for view type 0, it calls SectionViewHolder.bind with baseItems, holder, position and cartData, then optionListener, secondOptionListener, headerListener, quantityListener, removeListener, clickListener and favoriteListener, in that order.

The section's slots run in a different order: remove icon, card tap, gift and notes, personalization, marker, quantity, count tap. So the listener set through setOptionListener lands in the remove slot, the second option listener in the card-tap slot, the quantity listener in the personalization slot, and so on. Only the header listener in the third slot and the favorite listener in the last slot line up. The compiler did not catch this, probably because the old types are too loose, and two fields share one type. The names also mislead: the "favorite" listener is really the count tap, the "header" listener is the gift and notes action, and the two "option" listeners are personalization and the marker.

I will pass the arguments in the order the slots expect: removeListener, clickListener, headerListener, optionListener, secondOptionListener, quantityListener, favoriteListener. I will also retype the fields and setters with names that say what each one does: GiftNoteListener for the header, PersonalizationListener and MarkerListener for the two options, ItemClickListener for both the card tap and the remove icon, QuantityChangeListener for quantity, and CountClickListener for the favorite slot. I could instead reorder the parameters of SectionViewHolder.bind to match the old call. That would keep the vague names, though, and leave the next caller just as exposed. With distinct types, most misorderings stop compiling. The exception is remove and card tap, which are both ItemClickListener, so I will add a short comment at the call listing the slot order.

Several places have to change with this. CartProductItemAdapter has to declare the new interfaces, and SectionViewHolder.bind has to take them in this order. Every caller of the setters needs the new types. A basket fragment probably implements QuantityChangeListener and GiftNoteListener, passes a lambda to setRemoveListener that opens the delete sheet, and passes an empty lambda to setFavoriteListener, since the count changes through its plus and minus buttons. ItemClickListener and CountClickListener therefore need to be single-method interfaces so they can take lambdas. The setter parameter names such as cartProductRemoveListener can stay as they are.

One edge case is a listener that is never set. setOptionListener, setSecondOptionListener and setClickListener may go uncalled, so null reaches those slots. SectionViewHolder still needs a look to make sure it skips a null listener instead of crashing on a tap. The other view types are not affected, and this code path does not touch the campaign case, which leaves the holder unbound when there is no cart or campaign list.

A test should bind a view-type-0 section with a distinct fake for each of the seven listeners. It should then tap each control and check that only the matching fake fires: the remove icon reaches removeListener and not clickListener, the card reaches clickListener, personalization and marker reach their own listeners, quantity changes reach quantityListener, and a count tap reaches favoriteListener. The remove-versus-card check matters most, because those two share a type and only the order keeps them apart.